The restart lambdas call an unclear helper, te.e0, to rework the changed flags before re-invoking their composables. A reader can't tell from the name what it does. The calls should use the Compose runtime's own, descriptively named flag-update routine so intent is clear and consistent across the codebase.

In this lambda, l casts its first argument to gd2. It ORs this.flags with 1 and passes the result through te.e0. That value then goes into ObjectsUtil.l as the changed argument, along with state, config, enabled, visible, clickable, focusable and the two callbacks. The name te.e0 says nothing, so the surrounding comment has to point at it opaquely. The operation is the runtime's updateChangedFlags in RecomposeScopeImplKt, so I call that directly and import it. I don't add a local wrapper or keep te.e0 as an alias, because either would just keep the indirection. The forced low bit stays as it is, and the comment changes to name the real function.

The same swap is needed everywhere te.e0 appears. That includes ComposeSwitchLambda, ConfigInvoker, KeyboardLambda, DeferredCallbackInvoker and ScreenContentLambda2. Some of those pass a literal 1 rather than OR-ing stored flags. Some other comments describe the forced bit as "bit 1", so they probably still need a look for wording. Whether te.e0 has other callers still needs checking. A test should pin down that the changed value handed to the composable equals updateChangedFlags of flags with bit 0 set.